Several backend test classes each carry their own private copy of the sign-in-through-the-screen routine, and the copies wait for different conditions. The shared sign-in helper should be usable by all of them, including tests that need to inspect the sign-in screen afterwards.

Today signInAs in BackendTestSupport builds an AuthenticationActivity and fills in the email and password. It clicks signInButton and waits until the screen is finishing or authentication_error has text, then returns nothing. Because of that, AddressBookActivityTest, AuthenticationActivityTest and ProfileChangesTest each keep a private signIn. AuthenticationActivityTest's copy returns the activity and leaves the waiting to each test. AddressBookActivityTest's copy waits only for isFinishing, so a failed sign-in would probably just hang until the wait gives up rather than stop promptly. ProfileChangesTest's copy returns a boolean.

I make signInAs return the AuthenticationActivity. Returning a boolean would serve ProfileChangesTest but not the test that reads the result code and the error text. With the screen returned, every caller can check isFinishing, the error view or shadowOf(activity).getResultCode(). The wait condition stays as it is, so it covers both success and the error path. Then the three private helpers go, along with their now-unused imports. Tests should confirm that a good password yields RESULT_OK and a finishing screen, and that a wrong one leaves the screen open with the server's message.